The calendar job tests cover what happens when a shift is set for a signed-in user, but nothing checks the path for someone using the app anonymously. When an anonymous user changes a day, the app should show the registration prompt, and confirming that prompt should take them to the sign-in screen. Without a test, that flow could quietly break and anonymous users would never be steered toward creating an account.

The existing tests in CalendarJobsTest drive the calendar through MainScreenDriver. They open the screen, call set with a job such as NIGHT on a day, and compare what the screen shows and what is stored. None of them puts the app into anonymous mode first, so the registration prompt is never exercised. I want one more test, in the same style, that pins down this behaviour end to end.

To get an anonymous state I sign out through FirebaseAuth.getInstance().signOut() and then mark the local store as anonymous with LocalUserDataStore(screen.app).useAnonymous(true). That call is probably a suspend function, which is why I wrap it in runBlocking. A plain blocking call is fine in a Robolectric test and lets the flag be written before screen.open(). Doing both matters: signing out alone might send the app to sign-in at launch, and setting the flag alone might still leave a cached Firebase user.

After set(NIGHT, day), the test asserts that the text for R.string.registration_dialog_title appears in screen.allTexts(). It then taps the button labelled R.string.registration_dialog_confirm and checks that the next started activity on screen.main is SingInActivity, comparing the component's class name. I use string resources instead of literals so the test survives wording changes. The test does not assert whether the shift itself is stored, because that is a separate concern. I still need to check that the confirm button really launches SingInActivity and is not handled some other way, and that the driver's button lookup finds buttons inside dialogs.